The moonstone tick procedure spawns Moon Dust item entities through `new ItemStack(...)` calls that wrap `MonstrousWorldModItems.MOON_DUST.get()` in a redundant `(ItemLike)` cast. This happens in all four moon-phase branches. The cast does nothing, adds noise, and makes the spawning code harder to read than it should be. It also hides whether the registry object already has the right type. The same unneeded casts appear in other procedures, for example an `(EntityType<?>)` cast in the autumn magic effect. I want these casts gone, with identical gameplay behaviour: the same drops, chances and pickup delay.

Right now, on each tick, the procedure reads the current moon phase from `world.dimensionType().moonPhase(world.dayTime())` and rolls `Math.random()` against a threshold that depends on the phase. The thresholds are 0.02 for phases 3 and 5, 0.1 for 2 and 6, 0.2 for 1 and 7, and 0.3 for phase 0. If the roll passes and the world is a `ServerLevel`, it builds an `ItemEntity` at x, y, z holding a Moon Dust stack, sets a pickup delay of 10 ticks and adds the entity. In every branch the stack is made as `new ItemStack((ItemLike) MonstrousWorldModItems.MOON_DUST.get())`.

The cast is only there as a type hint. `MOON_DUST.get()` probably already returns an `Item` or a subclass, and that type implements `ItemLike`, so the `ItemStack(ItemLike)` constructor resolves without help. Dropping the cast leaves the same constructor in play and the same runtime behaviour. I should still confirm the declared type of `MOON_DUST`. If it were a raw or wildcard holder, the compiler would report it straight away. That would be useful in its own right, because the cast would be hiding it. I could pull the four identical spawn blocks into one helper. I'm keeping this change narrow instead, because it is a cleanup of casts and not a restructure, and the branch logic and comments stay exactly as they are.

The same pattern exists elsewhere. `AutumnMagicOnEffectActiveTickProcedure` casts `AUTUMN_PLACEHOLDER.get()` to `EntityType<?>` before calling `spawn`, and that cast goes too, relying on the registry object's declared generic type. Other procedures probably carry similar `(ItemLike)`, `(EntityType<?>)` or `(Block)` casts on registry lookups, and each one needs a check that the target type is already implied. I must not remove a cast that actually selects an overload, because that would quietly change which method is called.

There is no new behaviour to test. The main check is that the project compiles cleanly. Beyond that, a small check could place the block during a full moon and confirm that Moon Dust item entities still appear and can't be picked up for 10 ticks. If one test per phase group is wanted, the random roll would need to be made controllable, and that falls outside this change.